The toast helper is being renamed from `showToast` to `show`, so that call sites read `ToastUtil.show(...)`. The async tasks still call the old name, so they need moving to the new one. That keeps the code consistent and lets it compile once the old name goes away.

In `CloudMenuListTask`, the post-execute path calls `ToastUtil.showToast` in three places. One is when the result is null, which shows `message_response_error`. Another is when the status is false, which shows the server's "msg". The last is in the `JSONException` catch, which shows the exception message. The same pattern repeats across the other list loaders and the SMS, reset-password and invite tasks. The helper is probably being renamed to `show`, so every caller has to follow. I'm changing only the method name. The arguments (the activity or context plus the message string) stay exactly as they are, so behaviour should not change.

I could keep a deprecated `showToast` alias instead, but a clean rename across all callers avoids two names for one thing. Every remaining `showToast` reference in the project still needs a look so that nothing is missed and the build holds. No new test is needed beyond compiling. A quick check should confirm that the error, failure-message and exception toasts still appear.